When a layer row's expand control is tapped, the click listener still calls an opaque position method, `c()`, on the view holder. It also still reads the adapter's old `layers` list. The layer panel's adapter and holders are moving to clearer names. This listener should follow, so it keeps working and reads plainly.

Right now the expand listener fetches the row's entry with `layerAdapter.layers.get(viewHolder.c())` and discards the result. It then takes `viewHolder.c()` again as `adapterPosition`. It casts the action listener to `LayerEffectSheet` and shrinks `visibleCount` to `layerItems.size()` when the host is present, fewer than 5 items remain and more than 5 rows were sized. The position helper is unclear. It reads like the holder's binding-adapter position, which the sibling listeners and adapters now call `getBindingAdapterPosition()`. The adapter's list now seems to be exposed as `layerItems`, so the old `layers` reference probably no longer resolves.

I'll make the narrow swap. Both position calls become `getBindingAdapterPosition()`, and `layers` becomes `layerItems`. I'll keep the discarded `get` call, which at least still fails on a bad index the same way, and I'll leave the resizing logic untouched. I'm not adding a `-1` guard here, because the eye listener doesn't add one either. A check should confirm that tapping expand on a list that drops below five rows still resizes the recycler's layout params as before.